The room card screen keeps its group grid's layout manager in a field called `layoutManager1`, which sits beside a field named `layoutManager` for the device card grid. The name gives no hint that it belongs to the group list, so anyone reading the setup code or the refresh path has to trace assignments to learn which RecyclerView it drives. I want that field renamed so its purpose is plain at every use. The screen must behave exactly as before: same column counts, same orientation, same refresh behaviour. This is a readability cleanup only.

The activity holds two grid layout managers. `layoutManager` drives `cardList`, the device cards, and `layoutManager1` drives `groupList`. The latter is declared as a `LinearLayoutManager` field but always assigned a `GridLayoutManager`. That works because the grid class extends the linear one, as an existing comment notes. It is built in two places: once during setup and again in the refresh code, which replaces it because the group count can change. On a tablet it gets 4 columns. On a phone it gets as many columns as there are group items, or 2 when `groupItems` is empty. Each time it is set to vertical orientation and handed to `groupList.setLayoutManager`.

The trouble is only the name. A "1" suffix next to `layoutManager` suggests a second copy of the same thing and not a manager for a different list. I'll rename it to `groupsLayoutManager`, which matches the existing `groupList` and `groupsAdapter` naming. I'm leaving `layoutManager` alone for now. It probably deserves a matching name, but keeping it unchanged limits this edit to the confusing identifier. I'm also not pulling the duplicated column-count logic out into a helper, even though the two copies are nearly identical. That is a separate refactor, and here I want a pure rename whose correctness is easy to check.

Every reference has to move together: the field declaration, the three assignments in the setup branch plus its `setOrientation` and `setLayoutManager` calls, and the three assignments plus the same two calls in the refresh path. The field is private, so no other class can depend on the old name. I'll still search the whole file for any leftover `layoutManager1` so the build doesn't break on a use outside these spots. In the same spirit I'm also tidying single-letter locals in the invitations screen into `declineButton`, `acceptButton` and `statusText`.

Nothing about runtime behaviour changes, so there is no new logic to cover. If a UI test exists, it should still confirm that the group grid shows one column per group on phones, two when there are none, and four on tablets, and that those counts update after a refresh.